A dialog's countdown should tell at a glance how much time is left: green while most of it remains, turning red as it runs out. Nothing checks this today, so the colour could drift or flip without anyone noticing. It needs coverage alongside the other dialog status rules.

DialogStatusTest already runs under RobolectricTestRunner and covers how a dialog's status follows what the server sends, through updateStatus and checkIsAlive. The countdown colour is the visible side of that same lifetime, so I am putting its check here rather than in a new test class. The colour comes from DialogUtils.getCountDownColor, which takes an int. I call it with 100 for a countdown that is full and with 1 for one that is nearly over. I am assuming the argument is the share of time left, but that needs confirming against the helper.

I don't want the test to fix exact colour values, because those are a design choice that may be tuned later. Instead I split each result with android.graphics.Color and compare channels. For the full countdown, green must be greater than red. For the last moment, red must be greater than green. That pins the direction of the change without tying it to one palette. Calling Color's static helpers needs the Robolectric environment, and the class already runs with it. The header comment should say the class now also covers the countdown colour.